The news details screen has several problems. Tapping a link inside the article can load the page twice. The WebView is never released when the screen closes. A complaint is filed with the wrong value instead of the current user's id. Menu actions that open no fragment still push an entry onto the back stack. The Back key closes the whole screen even when the complaint page is open. Back should first return to the article, and complaints should carry the right user.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to load the URL itself as well, so every navigation is probably started twice. Since I already load it by hand, returning true is the consistent fix. I could instead just return false and drop the manual load, but keeping loadUrl keeps the current flow explicit. onDestroy never calls destroy on webView, so I add a null-checked destroy before super.onDestroy(). In onClick, the complaint case passes p to ComplaintFragment.newInstance. It should pass mUserId, which I take to be the logged-in user's id; p is unclear and probably stale. I should check that newInstance's parameter is meant to be the user id.

Every branch of onClick currently ends in addToBackStack("新闻详情") and commitAllowingStateLoss. The share and collection branches probably never call replace, so an empty transaction still gets stacked. I limit the commit to the complaint id. Then onKeyDown can pop the back stack when it is non-empty and return true. Only when the stack is empty does it run finishWork() and finish(). Tests should cover these cases. A link click triggers a single load. Back with the complaint fragment open returns to the article, and a second Back exits. Collection and share leave the back stack count at zero. The complaint request sends mUserId.